The dialog that lists the subjects shared with an organization builds its AlertDialog and its rounded avatar through short, unclear method names on the builder and on the drawable. This is hard to read and review, and it ties the code to names that are not part of the documented builder and drawable APIs. I want this dialog to use the standard, readable builder and rounded-drawable calls. A missing view in either layout should also fail clearly at lookup, not later. The dialog's behaviour should stay as it is: same title, entries, round logos and an OK button that dismisses.

Right now `onCreateDialog` inflates the datasource layout, finds the title and the list root, and adds one inflated item per shared subject. Each item has a logo, a name and an error indicator. The logo is loaded asynchronously. When it arrives, it is wrapped with `RoundedBitmapDrawableFactory.create` and then passed through `apply { e(true) }`. The builder is configured with `y(view)` and `s(R.string.wp_generic_ok) { ... }`, and the dialog comes from `a()`. None of these single-letter names say what they do. From context, they are probably setting the view, adding the positive button, creating the dialog and making the drawable circular. I only trust that reading because each fits its call site, so the wanted behaviour is clear even though the names are not.

I plan to switch each one to the documented member: `setView`, `setPositiveButton`, `create`, and the `isCircular` property on the rounded drawable. I could just add comments next to the existing calls. That would leave the code depending on names that only work by accident of the classpath, so the proper API is the better choice. The `?: throw IllegalStateException` after `create()` can stay as it is. It is redundant if `create` is non-null, but harmless, and the fallback path for a missing activity is unaffected.

At the same time I want to make the view lookups explicit. `findViewById` hands Kotlin a result whose nullness depends on SDK annotations. Today, a renamed or missing id in `wp_h2g_datasource_fragment` or `wp_h2g_datasource_item` would surface later as a crash somewhere less obvious, possibly inside the image callback. Asserting non-null at each lookup for the title, list root, logo, name and error icon makes such a layout mismatch fail at the exact line. This costs nothing when the layouts are correct. Switching to the readable API may also need matching updates in the other files that change with this, which still need a look.

A test should open the fragment with a bundle that holds a couple of subject ids. It should check that the title appears and that the list root holds exactly one entry per id, since `attachToRoot` is false and `addView` must not double-add. It should check that pressing the positive button dismisses the dialog. Ideally it also checks that a successful image load sets a circular drawable on the logo, and that a failed load leaves the layout's default icon in place.